Code across the app checks the Sharkey device connection state against bare integers: 1 means connected, 0 means disconnected. These magic numbers are easy to misread and easy to get wrong. Every such check should compare against a named state instead, and behaviour should not change.

In this presenter, two guards decide whether to go on. One runs after turnToFast and checks device.getConnState(). The other runs before the Beijing traffic card flow and checks SharkeyDeviceModel.getSharkeyConnState(). Both compare the result against the literal 1. The same habit shows up in the SMS, pedometer, alarm, OTA, recharge, card package and city screens. The device-manage presenter also compares against 0. Nothing ties these numbers to what they mean, so a reader has to trust the comments.

I'll use the CONNECTED and DIS_CONNECT constants on SharkeyDevice and use them in every comparison. I'll also add the SharkeyDevice import in files that don't import it yet. This keeps the state values in one place, next to the bean that owns them. A separate enum would have meant changing the int return types.

I still need to check that CONNECTED equals 1 and DIS_CONNECT equals 0, so that each branch behaves exactly as before. A test should confirm that the toasts and fail UI still appear for every non-connected state.